Prop items expose their category through an accessor with the unclear name `getType2`, and the prop, goods and seckill views all branch on it to pick image sizes and which media to show. Callers should read the category through the item's plain type accessor so the naming is consistent and easier to follow. Every screen must keep the same behaviour: seckill item sizing and layout, palette filtering, head decor frames, barrage notices and privilege labels.

In `SecKillItemView` the bind logic reads `item.getType2()` into `typeId`. It then calls `getType2()` again in every branch. Type 3 sizes `goodsImg` to 68dp and type 1 to 60dp. Type 3 also has its own media branch. Types 4 and 2 show `goodsBg` and `goodsBigImg` with cornered loading. Type 6 shows the head deco images and loads the avatar. Type 1 shows only `goodsBg` and `goodsImg`. None of these comparisons change. I only switch each one to `getType()`, so the mapping stays exactly as it is.

I could route the branches through the existing `typeId` local, which would tidy things. But `typeId` was already computed and then ignored, and reworking that here would mix a behavioural tidy-up into what should be a pure accessor change. So I keep the shape and swap the call at each site, including the `typeId` assignment.

The real risk is whether `getType()` on `PropItem` returns the same field `getType2()` did. That needs a look in `PropItem`. If they differ, every branch here changes silently.

The same swap has to happen at every other caller so nothing keeps reading the old accessor. That covers the draw board palette filter and its click listener, the range callback in `PropInfoClickListener`, the privilege label in `GoodsListAdapter`, the head decor checks in `FirstChargePropItemImageView` and `CircleHeaderDecor`, and the barrage checks in `AppCommonNotifyView`. Some nearby comments still say "type2"; that wording can stay or be touched up later.

A test should bind items of types 1, 2, 3, 4 and 6 and assert the image size and which views are visible for each.